The scan screen's composable lambda class, and several neighbouring UI classes, are typed against short, opaque names instead of the standard Kotlin runtime types. Its interface, its entry method `i`, its click-callback casts, its null-check helper, its Unit value and its exhaustive-switch error all use these names. That makes the code hard to read, and it cannot be handed to anything that expects an ordinary Kotlin function value. I want these classes expressed with the real Kotlin function interfaces, runtime helpers and exception type, and with each composable body and any caller behaving exactly as before.

Right now `ScanScreenLambda` implements `J1.f_2` and exposes its body through a three-argument method `i(scope, composer, changed)`. Inside, it switches on `kind` to emit the navigation bar items, the result item, the group header row, the scan button content, the settings section, or the card body. Remembered click handlers such as `ThemeAction` and the two `SettingsActionLambda` instances are pulled from the composer slot and cast to `J1.a_2`. The `HwGroup` ordinal switches for the icon and the label throw `T1.o_2` when the ordinal is not 0 to 3. Its imports bring in `K1.Intrinsics`, `x1.Unit` and `y1.CollectionsKt`, and the card branch calls the captured `R.b_2` content through `.i(...)`.

None of these names says what it is. From how each one is used, they are the Kotlin runtime pieces under unclear names. `J1.f_2` is a three-argument function, `J1.a_2` a no-argument callback, and `T1.o_2` the error for a `when` with no matching branch. The companion classes follow the same pattern: `J1.g_2` with method `h` in `AnimatedStatusContent`, `J1.c_2` in `TabScreenContent`, `K1.i_2.e` and `K1.i_2.a` for the null-check and equality helpers, and `x1.m_2.a` for Unit. I want to move all of them to `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. Renaming `i` to `invoke` follows from this, because that is the method name the `FunctionN` interfaces declare.

I could keep the local aliases and only add comments, or add thin adapter classes that wrap the existing types. Both leave two parallel vocabularies in the code, and adapters would allocate a wrapper per composition. Swapping the types directly keeps the same shapes: the same arity, the same Object parameters, and the same return value. So the composition logic, the slot caching through `composerImpl.Z`, the `Q`/`p` group calls and the flag arithmetic all stay exactly as they are.

The risky parts are the casts and the call sites. The `(Function0) cached` casts only succeed if `ThemeAction` and `SettingsActionLambda` actually implement `Function0`. Otherwise the first click-handler lookup fails at runtime, so those classes still need a look. `E.b(firstAction, secondAction, ...)` must accept `Function0` parameters. The `.invoke(...)` call on `(R.b_2) capturedArg` only compiles if `R.b_2` also renames its method, which is probably part of the same sweep and needs checking. Any code that still calls `.i(...)` or `.h(...)` on these lambdas, or casts them to the old interfaces, has to move as well.

Behaviour at the edges should not change. An `HwGroup` ordinal outside 0 to 3 still throws, now as `NoWhenBranchMatchedException`, and I'll update the comment that names the thrown type so it stays accurate. The sentinel check against `J.l_2.a` still decides whether to build cached lambdas. The card branch still passes the literal 6 to the captured content. Anything that caught the old exception type by name would need updating, though I expect nothing does.

For tests, I want to pin down a few things. A `ScanScreenLambda` of each `kind` should be an instance of `Function3`, and `invoke` should return `Unit`. Cached click handlers should come back from the composer and cast cleanly to `Function0`. An out-of-range `HwGroup` ordinal should raise `NoWhenBranchMatchedException`. Similar instance checks for `AnimatedStatusContent` as `Function4` and for `CategoryCard` and `TabScreenContent` as `Function3` would catch a missed implementor. A full build then confirms that no call site still uses the old method names.